The Account tab needs a real sign-in flow. Opening the app with open=account, open=support or open=notices, while no token is stored, should show the phone sign-in instead of the account sections. After signing in, the user should see their profile, and logging out should bring the sign-in back. The start-route test in MainActivityTest still expects signed-out launches to list the account title plus section names such as "support", "notices" and a ticket id. It needs to match the new signed-out behaviour so it keeps guarding the start routes.

Today the area helper in MainActivityTest takes each top-level child of the screen area and folds its modifier for the last TextElement it carries. That worked while the Account route put its title "حساب" and the section and ticket labels straight on top-level nodes. With the new account host, a signed-out start shows the sign-in screen. Its text "ورود به حساب" probably sits on a nested node rather than on the area's direct child. The current fold would then return an empty string for that child.

So I am pulling the fold into a recursive firstText helper that works on a LayoutNode. If the node's own modifier yields no text, it walks the children and takes the first non-empty result, falling back to "". A fixed depth would break as soon as the sign-in layout nests differently, so I prefer the recursion. Tabs whose texts already sit on top-level nodes keep returning the same strings, so the studio, gallery, chat and make:video assertions stay valid. One caveat is that the helper takes the last TextElement in a modifier chain, despite its new name. That matches the old behaviour, so I keep it and only adjust the doc comment to say "first text of each node".

The assertions change for the signed-out case. The support route with ticket T1, plain account, and notices each now expect just the sign-in title as a single entry. The separate case for the malformed ticket "T 1;" no longer tells anything apart while signed out, so I am dropping it. The test should pin down that every Account-family route lands on the sign-in when no token is stored. The signed-in flows, meaning the code step, profile, name edit and logout, belong in the new AccountTest rather than here.